The class that models an on-screen menu is called DeviceCallback. That name says nothing about what the class is. It is a titled, closable container of items that Screen keeps on its menu stack, draws, and feeds key and pointer input to. Everyone who reads Screen, MainScreen, FileBrowser, the listeners or the tests has to translate the name in their head, and comments like "Menu Stack. Object of class DeviceCallback" make it worse. The class should carry a name that matches its role, with every user and comment updated to match. Behaviour must stay exactly the same.

Right now Screen keeps a Stack of DeviceCallback objects. In paint it peeks the top one and calls draw. The painter loop asks needsRepaint to decide whether to reset the timer. Key and pointer handling forward input to currentMenu() and look at the DeviceEvent that comes back. A type 2 event with non-null data is treated as a submenu: the data is cast to DeviceCallback and pushed. An event equal to DeviceCallback.exitItem pops the current menu. pushMenu selects index 0 before pushing. popMenu leaves a non-closable menu in place unless forced, and only moves its selection to the last item. clearMenus pops everything and calls resetCache on each menu.

There is no bug here. The problem is readability. The class's own Javadoc already calls it a "Simple menu container", the stack comment says it holds menus, and the MenuListener interface names it as the source of menu events. So the type name is the one thing out of step with what the class is, and "Menu" is the name all the surrounding code already uses.

I'm doing a plain rename of the class and nothing else. I could add a Menu subclass or wrapper and keep DeviceCallback around, but the class is final, and two names for one concept is exactly the confusion I'm trying to remove. I'm also leaving behaviour and other identifiers alone. For example, the SubmenuItem constructor parameter can stay named deviceCallback for now. Renaming it is cosmetic and doesn't affect compilation, so it can come later. The same applies to DeviceEvent and Heading: only their type references change.

Because this is Java, every reference has to move at the same time or the build breaks. In Screen that means the casts in paint, the painter loop, the key and pointer handlers, currentMenu, pushMenu, popMenu and clearMenus, plus the static exitItem reference and the comments that name the class. Outside Screen, the class declaration and constructor move to the new name. MainScreen has roughly forty menu fields and an import. DeviceEvent's listener field and setListener change, as do Heading's source field, constructor and getSource. The SubmenuItem constructors, BluetoothDiscovery's resultSink, FileBrowser's dir field and constructor, the MenuListener Javadoc, and the test that reads lineHeight through reflection on the class all need updating too. Other files probably refer to the old name as well, so a project-wide search for DeviceCallback is needed before I'm done, including in comments.

Reflection and string-based lookups are the risky part. StartTest reaches the private lineHeight field through Phone.field with a class literal. That follows the rename automatically, but any place that names the class in a string would not, so I need to search for those too. The file itself also has to be renamed to match the public class name, or it won't compile.

Since nothing functional changes, the existing tests are the right check. StartTest should still open the main menu, paint, clear the menus, and find the highlighted row using the lineHeight read from the renamed class. Beyond that, the useful checks are that submenu push and exitItem pop still work through key and pointer input, and that a non-closable menu still only moves focus to its last item when popped without force.